The helper classes that QuestionList hands to its coroutines and async task have opaque names like QuestionListPopulateQuestionsClosure2x1 and QuestionListUpdateAfterLanguageClosure1x1. They should be named after what they do, so the code is readable and maintainable. Behaviour must stay exactly the same.

In QuestionList, the background part of the async task launches a block called QuestionListPopulateQuestionsClosure2x1 on scope. After a 1500 ms postDelayed on the main looper, it launches QuestionListUpdateAfterLanguageClosure1x1 on a fresh IO CoroutineScope. Both are internal suspend (CoroutineScope) -> Unit classes that hold a reference to the QuestionList. The names only say where each block sits, not what it does. I'm renaming them by purpose. The first seeds the question data, so it becomes QuestionListSeedQuestions. The second refreshes the question texts after a language change, so it becomes QuestionListUpdateQuestionTexts.

This is a pure rename. I'm keeping the class-per-block structure instead of folding the blocks back into lambdas, so nothing about behaviour shifts. The dispatchers, the delay and the returned "Result" stay untouched. The sibling helpers get renamed the same way: the pre- and post-execute objects, the async-task runner and the Koin inject helper. Their call sites need updating too. A compile plus the existing behaviour check is enough. No new test is needed beyond confirming that questions still populate and that texts still update after a language switch.